The manual diagnoses list gets mixed up as rows are edited, added and removed. When rows are redrawn, text typed in one row can leak into other rows' stored values. Pressing the plus button confirms a row with whatever was typed last in any row, not that row's own text. Newly added rows get the wrong serial number, and deleting a row leaves gaps in the numbering. Each row should keep its own text, confirm with its own value, and the serials should always run 1 to n in list order, so saved diagnoses match what the user entered.

In getView the adapter rebinds a row's AutoCompleteTextView with setText from mExpandArrayList, and then calls addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes the earlier watchers. So a row view that is bound several times collects several watchers, and the older ones point at old state. The setText call during binding also fires every watcher already attached. Each watcher writes a new bean into mExpandArrayList at mHolder.position and updates mEditTextValue, so binding one row can overwrite another row's value.

The confirm path is wrong on its own as well. setClikedValueToArrayList takes its value from mEditTextValue, which by its own comment holds the last text typed in any row. If I type in row A, then in row B, and then press plus on A, A is confirmed with B's text. The row's bean in mExpandArrayList already holds its own typed value, because the watcher stores it there when the counter is 0. So the confirm should read mExpandArrayList.get(position).getValue(). I also want to drop the comment lines that say setClikedValueToArrayList reads mEditTextValue, since that will no longer be true.

For the watchers I can either check some flag inside one shared watcher, or keep a reference to each row's watcher. I'll keep a reference: the holder gets a TextWatcher field. Before setText I call removeTextChangedListener with the stored watcher. After the preceding listeners are set up, and before the plus button's click listener, I build the new watcher, store it in the holder, and attach it. That way programmatic text never reaches a stale listener, and each view has exactly one live watcher. On the first bind the stored watcher is still null. Removing it should just do nothing, but I want to confirm that against TextView's behaviour.

For serials, the add branch now uses mHolder.position + 1. That is only right when the plus is pressed on the last row. The new bean is appended, so its serial should be mExpandArrayList.size() + 1, computed before the add. When a row is removed, which only happens while size() > 1, every later bean shifts down one index. So I renumber from the removed position to the end with setSerial(i + 1) before calling notifyDataSetChanged. Confirming a row already sets the serial to position + 1, which matches this scheme. mEditTextValue is still written by the watcher, and I still need to check whether anything else reads it.

Tests should cover these cases. Typing in one row and scrolling or rebinding must not change other rows' values. After typing in A and then B, pressing plus on A must confirm A with A's own text. Adding rows from a middle row must give serials 1..n. Deleting a first, middle or last row must leave the serials contiguous and starting at 1. Rebinding a row must not stack watchers, so one keystroke updates that row's bean exactly once.